After the game opens the QQ community screen through the MBox client, a ranking request sent through that same client no longer reaches the game's InfoListener: its reply is shown on the community screen. Every request's reply should go to its own destination. Community pages go to the screen. Rankings and other typed requests notify the game's listener.

Right now MBoxClient acts as the only ResponseListener for every request. Each send overwrites the shared notifyType, requestUrl and communicator fields. In onResponse and onError, the routing depends on whether canvas is non-null, not on which request is being answered. Once startMBox has created the community canvas, a requestData(2002) reply goes to canvas.show instead of listener.notify with type 12. Two requests in flight can also stop each other's communicator or report the wrong URL. I'll move the state into a small inner Reply listener for each request. It holds its own type, URL and communicator, and it sends type 0 to the canvas and all other types to the listener. This is better than resetting canvas after use, because the screen can stay open.

In CommunityTest, the client opens the community screen and waits for the first page. Then it requests 2002 and checks that an implemented InfoListener receives 12.